The choice dialog no longer matches the shared font, button and startup-registration names used by the other panels. Its references to the font set, the button's size constant and caption field, and the registration helper called from its static initialiser have all drifted. It should be brought in line with the vocabulary that the other dialog and panel classes already use, so that it builds alongside them and renders with the intended fonts. The info text under an option list should also be wrapped and drawn with one and the same font.

ChoiceDialog is an OptionBase subclass. It lays out either a list of option fields or a single input field under a title bar. On pointer devices it places a confirm button centred on the bottom edge. Right now it reaches into Fonts through defaultFont, smallFont, optionFont and titleFont, and draws with drawString. It sizes itself from Button.defaultHeight and reads a button's caption from its text field. In cinitclone it registers itself by calling IntList.add(113) before resetting statics. The sibling classes, DialogPanel, UpgradePanel and the DialogPanel subclass that pages with next and previous buttons, are moving to a different set of names for the same concepts. Left alone, this file would be the odd one out.

The cause is a naming pass over the shared UI helpers. The button dimensions become BUTTON_HEIGHT and BUTTON_WIDTH, and the caption field becomes label. Text is drawn with drawText, which UpgradePanel already calls. The startup registration goes through Class229.add, an unclear name that I'll keep as it is and not try to interpret here. The font fields are renamed too, and the set is reshuffled. Some names carry over with new meanings; smallFont, for instance, is still used elsewhere for a different role. So I can't just keep the old identifiers and assume they resolve to the same objects. Each use has to be mapped to the font that now plays that role.

For this dialog the mapping goes as follows. The per-instance label font, which is defaultFont today, becomes statusFont. UpgradePanel also moves its tab captions to statusFont, so the label roles line up. The header stays on titleFont, now drawn with drawText. The info text is the one spot where the current code is questionable. It is wrapped with Fonts.smallFont.wrapText against width - 10, but drawn with Fonts.optionFont. If those two fonts measure differently, lines could overflow or break early. I'll use textFont for both the wrap and the draw, so wrap width and rendered width agree by construction. That is better than picking whichever of the two old names happens to survive.

I could also add a local alias or an adapter in Fonts that keeps the old names alive. I'd rather not. The other files switch over directly, and aliases would leave two vocabularies for the same fonts. Given the reshuffle, they could also silently point at the wrong face.

The layout arithmetic keeps its shape. The pointer-mode topPadding is still 5 plus the button height. The confirm button still sits at height minus half the button height minus 5 in the setup path. It sits at minus 3 in the option-list path, where primaryBtn is configured. The okButton still goes 13 pixels in from the top-right corner with InfoPanel.fontSmall. The list rows still step by Flags.fieldHeight() + 18, and the plain labels step by 15. Only the identifiers change, so any visual difference should come only from the font roles. The registration id 113 stays the same. The edge case to watch is the info text. It is only wrapped when infoText is non-null and non-empty, and the draw loop is guarded on wrappedLines being non-null, so that guard still holds.

I'll still need to check every other user of the renamed Fonts fields, Button constants, the caption field and the registration helper across the project. A leftover reference would fail to compile, or, for reused font names, pick the wrong face. A test, or at least a manual check, should confirm three things. A long info string wraps within width - 10 and draws without overflowing the frame. The pointer-mode confirm button sits fully inside the bottom padding strip. Static initialisation registers id 113 and resets headerHeight to 15.